The view binding classes, ProgressBarBinding among them, still depend on the androidx.viewbinding library for their ViewBinding interface and for the findChildViewById lookup. They should instead use the project's own binding interface and child-view lookup, so the library dependency can be dropped.

Today ProgressBarBinding implements ViewBinding. Its bind method looks up R.id.brandedProgressBar with ViewBindings.findChildViewById. If that lookup finds the view, it casts the root to FrameLayout and builds the binding with variant 2. I want to keep that behaviour exactly and change only where the interface and the lookup come from. The class will implement z1.a_2, which I can import, and call h8.b_2.q(view, id). I'm assuming that helper has the same contract as the old one: it searches the children and returns null when nothing matches. The null check and the "missing required view" path depend on that, so I still need to check that b_2.q does not throw. The name a_2 is unclear. Before relying on it, I should confirm it declares the same root-getter method that this class already provides.

This is a mechanical change that has to go through every binding. WebViewBinding, PaymentMethodBinding, ConstraintIconTextBinding, EmailWebViewBinding (which calls ProgressBarBinding.bind), StopLineItemBinding and TimetableMultipleLinesItemBinding all move the same way. Any import of androidx.viewbinding that remains will break the build once the library is removed, so grepping for it is the real check. For tests, binding a FrameLayout that has the progress bar should return a non-null binding. A layout without the progress bar should still report the missing id, as it does now.